When I reopen a pending checklist from the pending list, the details screen shows today's date, not the day the checklist was started. It should keep showing the original start date, so that users can see when the work was actually begun.

Right now ChecklistDetails sets tv_date to the current date every time it binds the checklist data, using a "dd-MM-yyyy" SimpleDateFormat. For a pending checklist, that overwrites the start date that SetupPendingCL already put there. The fix is to set today's date only when pendingCL is null, so a fresh checklist still gets today and a pending one keeps its stored date. I prefer this to formatting the stored date a second time here, because SetupPendingCL already owns that value. A related problem is in progressHandler: when the location request fails, case 0 jumps straight to 1. That skips case 2, so no pending row is saved and CheckListLocalDataID is not reassigned. I'll route case 0 to 2 instead, so the checklist is saved without a location fix, and I'll update both comments to match.

The test should start a checklist two days in the past, open it from PendingCL, and assert that R.id.date shows that day in "dd-MM-yyyy" with Locale.US. The expected value should be computed from System.currentTimeMillis() minus two days. That way the test fails if the date is reset to today.